The app stores its preferences through an in-house preference storage library. We want to move to Prefser for that, and keep storing values as JSON using the app's existing Gson configuration. Values saved before the move, such as the device UUID and the login flag, should still read back correctly.

GsonSerializer currently implements the old library's Serializer interface. That interface has serialize(Object) and deserialize(String, Type), and both delegate to a Gson built by GsonFactory.createGson(). Prefser takes a JsonConverter instead. JsonConverter declares fromJson(String, Type) and toJson(T, Type), so I rewrite GsonSerializer against that interface. It keeps the class name, so every call site that does new GsonSerializer() keeps compiling. I pass the Type into gson.toJson too, so generic collections like the attachments list are written with their declared type rather than only the runtime class. I keep the same Gson instance so the stored JSON format stays unchanged.

Every place that builds a store has to switch to Prefser: DeviceInfo, the login and info activities, LocationUtils, the attachment and communication services, the test base, and ShipmentRulesTest. AttachmentService also moves to Prefser's TypeToken. A test should check that a value written with the converter reads back through Prefser, including a generic list and a null default.